On the topic detail screen, returning from another screen reloads details and notes using whatever page counters are current. If the user has already scrolled, the refreshed page is appended instead of replacing the list. Also, a failed "load more" leaves the counter advanced, so that page is skipped. Returning should show a fresh first page, and a failed load should be retried on the next attempt.

At the moment, onActivityResult calls getData() and getData2() with page and page2 left as they are. The comment on that method says the list is replaced only when the active tab's counter is 1 and appended otherwise. So after the user has paged once, coming back appends a page instead of refreshing. The fix is to reset both counters to 1 before reloading, since a return from another screen should behave like a refresh for both tabs.

In onFaild, only compute() and dismissDialog() run, so a counter that onLoadMore bumped stays bumped. I'll step the counter back, but only for failures of type 18 or 19, which I take to be the note-list requests. Other failure types should probably leave paging alone. Which counter steps back follows rbbtn1: page when it is checked, page2 otherwise. I'll guard with "> 1" so the counter never drops below 1. A test should check that the list is replaced after a return, and that a failed load-more followed by a retry asks for the same page again.